Hot patches never reach the RecommendSuggestionManager view manager, or several sibling bridge and manager classes. The patch hook is wired into every method and constructor, but each class keeps its redirect in a static field with its own name (redirectTarget here, redirect in others). A patch aimed at createViewInstance, setDealId or the exported event constants probably never takes effect, so shipped fixes silently do nothing. These classes should accept runtime patches like the rest of the app, so a fix can reach users without a new release.

Each method in RecommendSuggestionManager starts with a PatchProxy.isSupport check. If that check passes, the call goes to PatchProxy.accessDispatch and its result is returned, or, in setDealId, the method simply returns. Every call passes the class's static ChangeQuickRedirect field, currently named redirectTarget, along with a per-method hash string and a flag value. This applies to createViewInstance, getExportedCustomDirectEventTypeConstants and setDealId. The constructor does the same check after super(context), and there nothing follows it, so it needs no return.

The hook only works if something assigns that static field when a patch loads. Each class reads its own field, so any loader that looks the field up by a fixed name will miss ours. The Robust library this code imports probably expects the name changeQuickRedirect on every patched class. It does not expect redirectTarget, or the plain redirect that TravelStidBridge and TravelShareBridge use. If so, the field stays null, isSupport always falls through to the normal body, and every patch is silently ignored. I want to confirm the exact lookup in the patch tooling, but the uniform naming elsewhere points this way.

I could teach the loader to try several field names, or add a second field and keep both in sync. Both options spread the inconsistency further. Extra lookups would also have to cover every name any class might invent. A second field leaves it unclear which one the dispatch reads. The simpler fix is to use the one conventional name. I will rename the field to changeQuickRedirect, keep it public static with the same type, and point every isSupport and accessDispatch call in the class at it. The hash strings, the flag longs, the argument arrays and the class arrays all stay exactly as they are. Those identify the method to the patch, and changing them would break any patch already built against them.

There are two things to watch. First, no reference to the old name can survive, including in the constructor, where the check sits after super(context). A leftover reference would fail to compile, which is easy to catch. Second, nothing else in the project should still read redirectTarget or redirect reflectively. I need to search the codebase for those names, since such a use would still compile but quietly stop working. The behaviour of the unpatched bodies does not change. setDealId, for example, still ignores the prop when there is no activity.

The same rename has to happen in RelationSuggestionManager, which currently uses redirectTarget. It is also needed in TravelStidBridge and TravelShareBridge, which use redirect, and probably in other classes in this module with the same drift. Each needs only the field declaration and its own call sites changed; the per-method hashes stay the same.

A test should use reflection to check that each affected class declares a public static field named exactly changeQuickRedirect of type ChangeQuickRedirect. It should also check that none of them still declares redirectTarget or redirect. A behavioural test should set the field to a stub redirect that claims support for createViewInstance. It should then confirm that the method returns what the stub supplies, not a fresh ReactHeightChangeLayout. With the field left null, the normal body should run. The same pair of checks on setDealId would cover the void-return path, where the method returns early after dispatch.